Several static fields in GameCanvas have names that say the wrong thing about what they hold. Examples are actionTable, keepSelection, activeSprite, cameraScale, cameraFlags and dialogSprites, and the comments citing them are misleading too. Readers of the code are misled. The fields should be renamed to match their real roles, with no change in behaviour.

In this file, the shop-row building reads GameCanvas.actionTable[...][10] for each filled slot in data[29..34]. The reset path clears GameCanvas.keepSelection. The inputPending comment says it is tied to GameCanvas.musicPlaying. None of those names fits. The table is indexed by unit ids, so unitTable is accurate. The flag is set by Camera when the party should be kept across a level reload, so keepParty is accurate. The condition behind inputPending is probably whether the message box is closed, which its own comment already says, so messageBoxClosed should be the name there.

This is a pure rename, so the work is in the other classes that touch these statics, such as Camera and Renderer. There the camera fields become cameraTarget, panOffsetX and panOffsetY, and dialogSprites becomes fontSheets. I still need to check every file that references a renamed field. A build that compiles cleanly, plus a unchanged-behaviour run through a shop, a level reload and a dialog, would show that nothing shifted.